The union-type initialization classes are cluttered with needless casts: array indexes are written as long literals cast to int, and array sizes as an int cast of a long cast. This hurts readability and makes the slot counts hard to check against the filled members. The code should read plainly, with the union's behaviour unchanged.

In this class the sizes for the flattened and original member arrays are written as (int) (long) 3 and (int) (long) 2. createMembers and createOriginalMembers index every slot with a long literal cast back to int, such as (int) 0L. The values all fit in an int, so the casts change nothing and only add noise. The comments on slot counts (two originals, json and SchemaError) are harder to match against the code than they should be. I am writing every index as a plain int literal. I am collapsing the double cast on the sizes to a single (int) 3L and (int) 2L. Neighbouring classes such as t5 and t6 get the same cleanup.

The main edge case is that each array size must still equal the number of slots filled. Here that is three flattened members and two original members. A mismatch would throw or leave a null slot. A test should check that both arrays come back in the same order, with the same types, and with no null entries.